The popular-show test in PopularShowFragmentTest passes as soon as the expected texts ("气象专家", "主持人…", "主持人小蓝带你逛新年庙会") exist anywhere in the current news page's view tree. Views that are off screen or hidden still count, so the test cannot catch a regression where the famous-mouths column is built but never actually shown. The test should pass only when those texts are really visible to the user.

Right now texts walks the registered fragment's view recursively and adds every TextView's text, whatever its visibility or position. The assertions then check that the collected list contains the famous-mouth names and the column title. A TextView that is GONE, scrolled away or outside the window satisfies the check just as well as one the user can see. I want to filter on visibility inside texts, so each TextView is kept only when StartApp.onScreen(view) holds. That helper is probably already in the project. I still need to check that it tests actual on-screen bounds and not only the visibility flag.

For any on-screen check to mean something, the activity has to be attached to a window and laid out. So I build MainActivity with setup().visible() rather than setup() alone. Without that, every view would likely count as off screen and the test would fail no matter what. The polling loop that fills shown stays the same, but it now waits until the texts are visible, not merely present. I'll add a short doc comment to texts and extend the assertion comment with "on screen" so the stricter intent is clear.